The fragment for adding a new address is called AddressEditFragment2. That name hides what it does and is easy to confuse with AddressEditFragment. It should be renamed to match its role, which is the new-address editor bound to fragment_address_new. Every reference, injection and listener that uses it should follow, with no change in behaviour.

Today ComponentImpl imports AddressEditFragment2. Its visitAddressEdit2 override takes that type and forwards it to an injectMembers overload, which sets a new AddressPresenter on the fragment. The fragment opens from the address list's add button and uses the fragment_address_new layout, so "Edit2" describes it badly. I am renaming the class to AddressNewFragment. Its helper listeners AddressBackClickListener2 and AddressSaveClickListener2 become AddressNewBackClickListener and AddressNewSaveClickListener.

In this file only the import, the override's parameter type and the injectMembers overload change. I am keeping the visitor method name visitAddressEdit2 so the ViewVisitor interface and the dispatch in MvpFragment keep their current names and only swap the type. That keeps the rename mechanical. The same type change has to happen in ViewVisitor, in MvpFragment's `is` branch, and in the region, default-switch and list-add listeners, plus the comments in AddressListFragment. A build is the main check. Beyond that, opening the editor from the list should still inject the presenter, and saving should still make the list refresh on request code 1 with result code 2.